The order-screen tests and their sibling job tests each lean on their own intermediate support classes, and the same small routines are repeated across test files: reading a view's text, checking which activity was started, waiting for an activity to finish or for a toast, paying for an order, opening the order detail, writing a comment. This duplication makes the tests long and means a fix to one copy has to be made everywhere. The order-screen tests should read as plain steps on the one shared test base, with the same coverage and the same assertions as today.

Today this test class extends OrderJobsSupport and keeps two private helpers of its own: text, which reads a TextView of an activity, and openDetail, which builds OrderDetailActivity with an orderId extra and waits until order_state has text and pay_now is visible. Each test then spells out the rest by hand. It finishes an order and pays by balance in two calls. To check navigation it takes the next started intent from the shadow, compares the component class name and reads an extra. It waits on cancellation and commenting with anonymous Callables polling isFinishing, and waits for the "该订单已评价" toast the same way. Other job tests repeat the same moves through their own support classes; WasherJobsTest has private rows and waitRows helpers, and LoginPushJobsTest carries its own login routine on JobsTestBase.

The need is to move these shared user-side and host-side steps into AppTestBase, whose doc comment is being widened to cover logging in, placing, paying and commenting an order and the washer app's side. Once there, this class can extend AppTestBase directly. I prefer this to keeping OrderJobsSupport as a middle layer, because the washer and login tests use the same steps. Two layers of base class would just decide again which helper lives where. A flat base also lets the place constants get clear names like CITY_HALL_LAT and CITY_HALL_LNG in place of the bare LAT and LNG.

In this file that means paidOrder replaces the finishedOrder plus payByBalance pair. assignOrder replaces newOrder for orders the washer then walks through accept, startOff and so on. order replaces detail for reading server state, and started(SomeActivity.class) replaces the three-line intent check. It should still fail if the next started activity is a different class, or the tests lose what they pinned. pull(lv, true) replaces pullUp for the load-more drag. waitFinishing and waitForToast replace the Callables. text now also takes a list row view as well as an activity, so the base probably offers both forms. The unused EditText and TextView imports go.

One case needs care: the comment flow. Before, the screenshot of CommentActivity was taken after rating and typing but before submitting. Now the comment helper is handed the intent, rating 5 and the message, and the screenshot is taken of what it returns. That is probably the activity after submit. I should check that it still renders sensibly while finishing, and that the helper waits for it to finish so the comment-state check that follows is not racy. The second, rejected comment has to stay hand-written: the helper would expect the activity to finish, and here the point is that it does not.

The cancellable detail activity no longer needs to be final, since no anonymous class captures it now. The same holds for the second CommentActivity. The ShadowToast and Callable imports may still be needed by other parts of the file, so I will leave them unless the compiler says otherwise.

The tests themselves should keep pinning the same things. The history lists only paid orders, newest first, with 25元, the order number suffix and 已付款. The load-more pull keeps the count at three, and a row opens the detail for the right id. The photo pager opens at the tapped index. Cancel on an on-the-way order ends in CANCEL. A comment sets commentState to "1", disables pay_now, and a second attempt is refused with the toast while the activity stays open.